On the sign-up screen, dialogs the user has already answered come back after a rotation. The company-exists confirmation and the approval-pending message both reappear when the activity is recreated. Each sign-up outcome should be shown once, and not again after a configuration change.

SignupObserver treats every emission as an event. Its doc says only the emission matters, not the Integer value. When the recreated activity observes the view model's LiveData again, the last value is delivered again. The success or failure handler then runs a second time and brings back a dialog the user already dismissed. The lightest fix, without adding a one-shot event wrapper, is to let the value carry meaning. The observer returns early when the Integer equals BaseViewModel.Companion.getInitialState(). The activity writes that initial state back once an outcome has been handled. I still need to check how that equality check behaves for the type getInitialState returns.

In SignupActivity, the company-exists handler resets showCompanyExistsConfirmation after showing its dialog. The approval-pending OK button runs a StatusResetRunnable with kind 1 before finishing. The class doc should say that any value other than the initial state is an event. A Robolectric test should answer the company-exists dialog and recreate the activity, expecting still only one shown dialog. It should then sign up again, accept both dialogs, confirm the activity is finishing, recreate once more, and expect the dialog count to stay at three.